The rate dialog in RateDialog assigns its OK and CANCEL buttons by bare numbers (-1 and -2). Comments are needed to explain what those numbers mean. The button roles should be clear from the code itself, so readers no longer depend on comments that could drift out of date.

RateDialog builds an AlertDialog with two buttons. "OK" opens the store page for the given package through AppUtils.openStorePage. "CANCEL" dismisses the dialog. Both are registered with setButton using the literals -1 and -2, and the comments say which is positive and which is negative as well as what each button does. I'll use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead, since those are the framework's named constants for exactly these values. Behaviour stays identical. The comments can then drop the number mapping and keep only what each button does.

The same cleanup belongs in DashboardActivity. Its back-press rate dialog and its more-apps dialog use the same -1/-2 literals, so that file needs the DialogInterface import too. This is a readability change, so there's little to test. A check that tapping OK still reaches openStorePage and CANCEL still closes the dialog would confirm nothing shifted.